The accounts overview has three problems. Pull-to-refresh does nothing if an accounts load is already running, so users can't force fresh data. Drag and drop between accounts can crash the app when either account can't be turned into a payment account. The screen stays stale when promotions for the home account list become empty, because it only refreshes when promotions are present. Refresh should always fetch fresh data, dragging should never crash, and the view should follow every promotions change, including removals.

Today loadAccounts starts a new collection only when accountsJob is null or inactive. A forceUpdate=true call from refreshAccounts is therefore dropped while a collection is active, which makes pull-to-refresh a no-op in exactly the case users care about. I want forceUpdate to take priority: cancel the existing accountsJob and launch a fresh one with internalAccountsUseCaseFlow(true). Non-forced calls keep the current rule and are ignored while a job is active. I cancel first, not run both in parallel, so two collections never race to update state through accountsFetchController. I should check whether the cancelled collection's observer leaves a loading flag stuck. A test should confirm that a forced call during an active load cancels it and starts a forced fetch, and that a non-forced call during an active load does not.

In logDragAndDropResult, PaymentAccountDto.Factory.fromAccountWithBalance can apparently return null, and the !! turns that into a crash. This method only logs the drag result, so if either conversion fails I can return early without logging. That is simpler than adding a fallback DTO. A test should pass an account that converts to null and expect no exception.

The promotions observer calls updateViewState only when the list is non-empty, so a promotion that disappears stays on screen. I'll call updateViewState on every emission. The only cost is an extra state rebuild for each empty emission that removes nothing. A test should emit a non-empty list and then an empty one, and check that the view state drops the promotion.